The Robolectric launch test fetches its application context through the AndroidX test core library's provider. That ties the test to an extra dependency just for one lookup. The test should get its context from Robolectric itself, so it no longer needs that library.

The start test in Launch gets a Context from ApplicationProvider.getApplicationContext(). It uses that context to ask the package manager for the launch intent of its own package. From the intent's component class name it loads the launcher Activity. The only link to androidx.test.core is that one call and its import. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and that is what I want to call instead. The Application it returns is a Context, so assigning it to the existing Context variable needs no cast. Everything after that line can stay as it is.

I am not adding a shim or wrapper, because a direct Robolectric call is the simplest way out. Once this test stops importing ApplicationProvider, I still need to check whether any other test uses androidx.test.core. If none does, the test dependency can probably come out of the build file. The test should still resolve the launcher class and start it exactly as it did before.